The forum threads adapter stores a boolean called showSeeMore, but it means the opposite: when it is true, the "SEE MORE" footer is hidden. The constructor takes it as showAll, and the setter is setShowSeeMore, so every caller and reader has to remember that the flag is inverted. The forum screen even passes a value stored under "seeMoreHide" into setShowSeeMore. I want the flag, the constructor parameter, the setter and the comments to be named after what the flag actually does. Nothing else should change. That way nobody flips the footer logic by mistake. The same naming cleanup applies to a few other misleading names in the app.

The adapter decides whether an extra footer row follows the last thread. That decision rests on one boolean field, showSeeMore, which defaults to true. In getItemCount the footer is added only when the flag is false: the count is threads.size() plus 0 or 1, and a null list gives zero. getItemViewType returns 1 only at position threads.size(), and only when the first clause, (flag && !isLoadingMore), is false. In every other case it returns 0. onBindViewHolder attaches the click handler only when the flag is false, the position is the footer slot and nothing is loading. So "true" consistently means "no footer". The name says the reverse, and so does the constructor parameter showAll, which is copied straight into the field.

The cause is purely naming. The caller in the Forum activity already reads a map entry keyed "seeMoreHide" and feeds it into setShowSeeMore, once from the app delegate's forum data and once from the thread cache. The data layer had the right word all along; only the adapter disagrees. Even the debug print in onCreateViewHolder labels the value "See More Hide". I rename the field, the constructor parameter and the setter to seeMoreHide and setSeeMoreHide, to match the key that feeds them.

One alternative is to keep the name showSeeMore and invert the semantics, so that true means show the footer. That would mean negating every condition in getItemCount, getItemViewType and onBindViewHolder. It would also mean negating the values read from the forum data and thread cache in Forum, and changing the default. That touches behaviour in several places, and any missed negation silently breaks pagination. Renaming to match the existing meaning keeps every boolean expression exactly as it is and needs no changes to stored data. The default of true stays, though the constructor always overwrites it with its seeMoreHide argument.

Because the logic stays identical, the edge cases behave as before. A null thread list still yields zero items. When loading is in progress with the footer enabled, the footer slot is still type 1, and the bind path still skips the click listener, so the spinner stays inert. The comment noting that switching between button and spinner needs a new holder still holds. I update the class Javadoc, the constructor comment and the inline comments in getItemViewType and getItemCount so they refer to seeMoreHide and read correctly. The constructor comment drops the confusing "showAll is stored as showSeeMore" line in favour of saying plainly that true means no footer row.

Beyond this file, Forum's four calls to setShowSeeMore must become setSeeMoreHide, or the build breaks. Any other caller of the constructor passes the same positional boolean, so those calls compile unchanged, but they are probably worth a glance to confirm their arguments already mean "hide". In the same pass I rename other misleading identifiers. NotesAdapter2 becomes TagsAdapter with a TagViewHolder, since it lists tags. In Home, showLoadingDialog only dismisses dialogs, so it becomes dismissDialogs, and setRefreshing2 becomes setRefreshing. Call sites in MyNotes and Home follow.

A test should pin down that behaviour is unchanged. With ten threads and the flag false, getItemCount is 11 and position 10 has view type 1. With the flag true, the count is 10. A null list gives zero. Setting the flag through setSeeMoreHide after construction should flip the count the same way.